Links to a store (O2O) coupon currently have no way into the app's store coupon detail screen. This affects both plain coupon detail links such as ".../coupon/detail/789" and this shop's ref links such as ".../ref/123/coupon/456/". The app has route builders for the coupon centre, coupon detail, coupon products, login, product page and main shell, but none for the store coupon detail. Those links should open the store coupon detail for the coupon id they carry.

AppRouter holds a private route-key constant and a @JvmStatic builder for each screen it can open. The builders cover the coupon centre, coupon detail, coupon products, login, product page and main shell, and they build through createRoute with a key and a Bundle. There is no key or builder for the store coupon detail, whose route key lives in the coupon module's router package. So the new URL determiners for "/coupon/detail/<id>" and for this shop's "/ref/<shopId>/coupon/<id>" have nothing to call.

I'll add a constant for the store coupon detail key next to the other coupon keys. I'll also add a routeShopCouponDetail(couponId, isTakeDirect) builder in the same style as the existing coupon builders. It puts the id under "couponId" and the flag under "isTakedirect", with that lowercase "d". These keys are probably what the destination screen reads, so I keep them exactly and don't tidy the casing. A typed args class or an extension in app.router would also work, but a plain key-and-bundle builder matches the neighbouring coupon routes and is easy to call from the determiners. Both determiners pass false for isTakeDirect. If no id can be pulled from the link they fall back to "0", so the builder has to accept a zero id. The class KDoc should list the new screen.

A test should check that routeShopCouponDetail puts the route key and a bundle holding the given couponId and isTakedirect values. It should also check that both link shapes resolve to that route with the right id and isTakeDirect false. Building before NyRouter is set up should still throw InitException.